The shared cache base classes and the profile DTOs have been reworked: members are renamed, stored payloads and several response fields are now nullable, and the API source exposes getter functions instead of properties. The user repository no longer compiles against them. It needs to build again and behave as before. Cached profiles must still be accepted while an optimistic edit is pending. Peer profiles must still fall back to the network when the stored copy is unusable. Temporary profile edits must still land in the right fields and be marked pending with the current UTC time.

Right now `UserRepositoryImpl` relies on the old cache contract. `provideRemoteData` returns a nullable `SavedMyProfile` built with `SavedMyProfile.fromMyProfile` and pushed through `cacheRemote()`. `getMyProfile` calls `get(force, predicate)` with `v.isStale()`. The update flow calls `saveToCache`, and the delete hook is `deletePersistedData`. It also reads `userApiSource.myProfile` and `userApiSource.resourceKey` as properties and treats `profile.data` as non-null. All of that now points at names the reworked base classes and DTOs no longer have. The prompt repository, the user-info-field repository and `LocalRemoteCache` are moving to the same contract. `LocalRemoteCache` now returns `await(fetchRemoteData())` and overrides `clearPersisted`.

The fix is to follow that contract rather than add local shims. `provideRemoteData` becomes non-null and wraps `userApiSource.getMyProfile()` mapped through `SavedMyProfile.create` in `await`. That matches what `LocalRemoteCache` does. I should confirm that `await` in the base still persists the result the way `cacheRemote` did, because the comment there says it caches. `getMyProfile` moves to `fetchData` and keeps the same predicate: `v.isUpdatePending || !isStale(v)`, with staleness now asked of the cache instead of the value. Keeping that predicate as it is matters, because it is what stops older server data from overwriting an optimistic edit. `saveToCache` becomes `storeData` and `deletePersistedData` becomes `clearPersisted`.

Nullability is the part that needs care. `RespUserResourceKey.key` is now nullable, so I map it with `orEmpty()` and keep the `Single<String>` signature. For peer profiles, `peerProfileStore.get(id).data!!` sits inside `Single.create`. A null payload then throws inside the emitter and becomes an error. The existing `onErrorResumeNext` sends that to the network call, which also refreshes the store. The fallback behavior stays as it was and now also covers an empty stored record. In the temporary-edit helper, `profile.data!!` will throw if the stored profile has no payload. I need to check whether the caller of that helper catches failures the way the prompt and user-info-field paths do, or whether the exception would escape the update `Single`.

The field mapping in the temporary edit follows the DTO renames. `req.nickname2` becomes `req.nickname`. `jobCompany` and `jobRole` map onto `company` and `role`. `ageMin` and `ageMax` become `preferAgeLow` and `preferAgeHigh`, and `prefDistance` becomes `preferDistance`. `bio`, `jobCompany`, `jobRole` and `education` arrive nullable on the request but are non-null on the profile, so they take `orEmpty()`. That means a cleared field shows as an empty string locally until the server answers. The saved wrapper sets `storedAt` instead of `updatedAt`, still uses `LocalDateTime.now(ZoneOffset.UTC)`, and sets `isUpdatePending = true`. The peer-profile save switches to `SavedPeerProfile.create`.

Other call sites of the old names need a sweep. That means the other subclasses of the data cache, anything still calling `fromMyProfile` or `fromPeerProfile`, and any code reading `updatedAt` or `updatePending`. `PromptCategoriesSource` already shows that `cachePolicy` becomes a private constructor value exposed through `getCacheConfig()`. The user repository probably needs the same treatment wherever it supplies its expiration policy.

Tests should pin down these cases:
- `getMyProfile(false)` returns a stale cached profile when `isUpdatePending` is true, and refetches when it is false and stale.
- `getPeerProfile(id, false)` falls back to the API and saves the result when the stored `data` is null.
- `getResourceKey` emits an empty string for a null key.
- A temporary edit maps every request field to its renamed counterpart, turns null text fields into empty strings, sets `isUpdatePending` and a fresh `storedAt`, and is replaced by the server copy with `isUpdatePending` false on success.